The bank-list save runnable, like the other Room save runnables, uses accessor names for the database DAOs and the log tag that no longer match their definitions. Update it so it builds against the current DAO and log-tag accessors, and keep the save and logging behaviour as it is.

Right now the runnable casts the view model's data to a list of ResponseBank. If the list is non-null, it gets the bank list DAO through bankListDao() and inserts a BankListEntity with id 1 that holds the Gson JSON of the whole list. It then logs success or failure, with LogTag.logTag as the tag. The other runnables in the repository are moving to getter-style access. Cards, balance and user now call getCardListDao(), getBalanceDao() and getUserDao() on AppDatabase, and LogTag.getLogTag() for the tag. This file has to follow so the project keeps compiling, probably because AppDatabase and LogTag now expose explicit getter methods.

The change is only a rename of calls. I keep the insert on the single row with id 1, the >0 success check and both log messages as they are. The constructor here already takes SuperViewModel<*>, so it doesn't need the star-projection change that the other runnables get. A test should check that a non-null bank list is still written under id 1, and that the info log fires when the insert returns a positive row id.